The dashboard's report combiner still fills the old dashboard and revenue-row fields: priceDashboard/priceChange, topStaff, totalPriceChange, dashBoardDetail, listChart and others. The data models now use the newer names: amount/amountCompare on revenue rows, plus staffs, customerCounters, totalRevenue, totalPrevious, revenueItem, unpaidItems, totalUnpaid and saleByHourDashboardViewData. The report helper can't use the combiner as it stands, and it builds the dashboard inline with a different shape. The combiner should fill the current fields so that each revenue row still shows this period next to the previous one, and the unpaid breakdown still appears.

Right now ZipAllDashboardFunction is a Function5. It takes store settings, a revenue response, a list of revenue responses, a second revenue response and the unpaid response, and builds one DashboardModel. Each RevenueItem pairs a current-period figure in priceDashboard with the previous-period figure in priceChange. The service_fee row folds tax into both sides, and the cancel figure adds the absolute refund to cancel_money. At the end it builds DashboardModel with topStaff, customerCount, itemQty, totalPrice, totalPriceChange, dashBoardDetail, totalPriceUnpaid, unPaidList, an always-empty listChart and listSaleHour.

The problem is naming drift. RevenueItem now exposes amount and amountCompare, the same pair the other dashboard path in the report helper already sets next to hiddenValue. DashboardModel now uses staffs, customerCounters, itemQuantity, totalRevenue, totalPrevious, revenueItem, totalUnpaid, unpaidItems and saleByHourDashboardViewData. The combiner still writes the old names, so it can't serve as the zipper for the five dashboard calls. Meanwhile the helper builds a model inline with staffs, storeSettings, revenues, cartUnpaid and saleByHour. That model carries raw responses, not computed rows.

I could keep the inline lambda and teach DashboardModel to hold raw responses. That would push the row arithmetic into the UI layer and duplicate what this function already computes. A cleaner route is to keep all the computation here, rename what it writes, and let the helper pass ZipAllDashboardFunction straight to the zip. I keep the arithmetic exactly as it is: the new-versus-old pairing, the tax folded into service_fee, the cancel plus absolute refund, and the null unpaid amounts defaulting to 0.0 so all four order types get a row. Only the target names change. I also stop passing listChart = ArrayList(). The model's chart field is now saleByDay, which the other path fills from revenueChart. I probably rely on its default here, but I still need to confirm DashboardModel gives saleByDay a default, or the construction won't compile.

On edge cases, totalUnpaid still receives unpaid.totalPrice with no default, so the field must accept null. I'll check its type before relying on it. The helper now swaps its inline error fallbacks for RevenueFallback, RevenueFallbackSecond and UnpaidFallback. Those objects need to produce values matching this function's parameter types. The old `{ null }` for the unpaid call would otherwise feed a null into a non-null UnpaidResponseRaw parameter. I should also check that the zip's argument order matches the Function5 parameter order.

Other things move with this. I update the class comment so it describes amount and amountCompare instead of priceChange. I trim the closing comment so it only mentions totalUnpaid passing through without a default. The earlier note about listChart no longer applies. Any view code still reading priceDashboard, priceChange, dashBoardDetail or unPaidList needs to move to the new names. The sibling renames in StaffRevenue, DeliveryRaw, PromotionRaw and the store-setting key/value fields are part of the same sweep.

A test should feed fixed raw inputs and assert several things. Each named revenue row should carry amount from the current response and amountCompare from the previous one. service_fee should equal fee plus tax on both sides. cancel_money should include the absolute refund. A null unpaid breakdown should still yield four rows at 0.0. A null unpaid total should come through as null in totalUnpaid, and the sale-by-hour entries should land in saleByHourDashboardViewData.